Every activity passes itself as the first argument to UI and network helpers: status-bar colouring, banner ads, JSON GET requests and message dialogs. That makes call sites repetitive and easy to get wrong. The helpers should be callable on the activity directly, without the explicit context argument, across all screens.

In OnlineExamDetailActivity, onCreate calls setStatusBarColor(this, R.color.tnpsc_exam) and showBanner(this, the level_adBanner layout). fetchExams calls httpGetJSON(this, url) and, when offline, showMessageDialog(this, "Internet Issue!", ...) inside runOnUiThread. The activity is always the context being passed. I'm turning these helpers into extension functions on the activity type so the receiver supplies the context, and callers just drop the leading this.

This file only changes at call sites. The helper definitions and every other activity need to move together: OnlineExamResultActivity, TNPSCQPLaunchActivity and OfflineResult1Activity drop the argument too. Some of them also move to getter and setter calls on the application, such as getFireBaseUserId(). In the offline branch, this inside the runOnUiThread lambda still refers to the activity, so the implicit receiver resolves correctly. A compile is the main check. A quick run of the offline path and the exam fetch should confirm the dialog and the loading flow behave the same.